The password dialog's composable pieces (the submit button body, the confirm/dismiss wrapper and the positioned visibility toggle) implement their own lambda interfaces. These interfaces have unclear names and their call methods are named `j` and `l`. They return a project-specific unit object instead of Kotlin's `Unit`. This keeps the classes from working directly with code that expects ordinary Kotlin function types. It also makes every cast inside them hard to read and check. These classes, and the callbacks they pass around, should be ordinary Kotlin function types returning `kotlin.Unit`, with their behaviour unchanged.

Today `PasswordFieldContent` implements `v3.e_2` and does its work in `j(composerArg, changedArg)`, returning `k3.n_2.a`. It picks one of three bodies by `mode`, and in each it casts its Object fields to the matching interface.
- In mode 0, `scope` is cast to `v3.e_2` as the submit callback, and the cached click handler is cast to `v3.a_2`.
- In the confirm/dismiss body, `scope` is cast to `v3.f_2`, and `visibilityState` and `toggleState` are cast to `v3.a_2`.
- In the positioned toggle body, the cached callback is cast to `v3.c_2`.

The second constructor also takes its `scope` as a `v3.e_2`. The class comment already warns that each branch's casts must match the constructor used.

The need comes from these interfaces standing in for plain function arities with names that tell a reader nothing. Anything that invokes these objects through a standard Kotlin function type would not recognise them. That includes the `l0.c_2.f` and `N_2.a` calls and the composer-cached lambdas, which probably expect standard types too; I still need to check those. I want the class to implement `Function2` directly with `invoke`. Each cast should go to the arity it really is: `Function0` for the click, confirm and dismiss handlers, `Function1` for the position callback, `Function2` for submit, and `Function3` for the body. The result should be `kotlin.Unit.INSTANCE`.

I could wrap the existing objects in adapters at the boundaries instead. That would add an allocation and an extra layer around every callback, and it would leave the unclear types in place. These classes already are the lambda bodies, so switching what they implement is simpler and removes a layer of indirection.

The risky part is that these casts span files. The click handler cached in mode 0 and the one in `PasswordVisibilityToggle` are built by other classes. If any producer still implements the old interface, the new cast fails at runtime with a ClassCastException, not at compile time. So `KeyboardActionHandler`, `PasswordVisibilityToggle`, `LabeledFieldLayout` and `ComposeContentSlot` have to move together. In `KeyboardActionHandler`, submit becomes `submit.invoke(text, focusText)`, its null checks use `Intrinsics`, and its coroutine launch goes through `BuildersKt.launch` with the default context and start. Any caller that compares a returned value against `k3.n_2.a` would also break; that needs a search.

A test should build each mode and call it through the `Function2` interface. It should assert three things:
- The result is `kotlin.Unit.INSTANCE`, and no cast fails.
- In the mode-0 body, the button's click ends up calling the provided `Function2` with the two text values taken from the state objects, in that order.
- When `changedArg & 3 == 2` and the composer reports it can skip, `composer.N()` is called and nothing else is composed.